The risk modules now run inside the app, but the environment manager gives them nothing to work with. They have no fixed folder for their files, no persistent key-value store, no way to log, and no way to tell the app when something fails, such as their mode files not unzipping. The environment manager should provide all four, backed by the app's own storage, logging and error events, so that these modules can work and their failures can be seen.

Today EnvManager only holds session state such as foregroundTime and loginTime and forwards track events. The risk code expects a host that can give it a root folder, a store, logging and error reporting, and none of these exist yet. I'll take each one from what the app already has. The folder is "env" under the application's files dir, resolved through AMapAppGlobal. The store wraps the private "security_store" SharedPreferences in a KeyValueStore. Logging goes to Logger2 under the existing TAG. Errors go out as a LogService error event, "security_env", with the code as a string property. The store is created lazily inside a synchronized getter, so every caller shares one instance. The path object is cheap, so I create a new one on each call.

I'm not creating the "env" directory here. Whether the risk code creates it before writing still needs a look. Code 4 means the mode files didn't unzip, and I'll document that on the reporting method. A test should check that the root dir resolves to filesDir/env, that the same store instance comes back on repeated calls, and that reportError sends "security_env" with the "code" property.